Two widgets misbehave. A round clipped layout stays stuck pressed when a finger goes down inside the circle and lifts outside it. The like heart animation draws the heart at a fixed size, so it never shrinks or pulses, and its dots fade wrongly. I want both fixed and covered by tests so they stay fixed.

CycleLayout's dispatchTouchEvent refuses every event whose point lies outside clipRegion. That means an ACTION_UP at a corner never reaches the view after a DOWN that was accepted inside, so the pressed state is never cleared. The fix is to apply the region check only on ACTION_DOWN and let a gesture that began inside receive all its later events. In the test I send a DOWN at 50,50 and then an UP at 3,3, and I assert that isPressed goes true and then false.

In LikeView, drawHeart ignores its radius argument and always computes the outline from this.radius * 1.5. The caller also adds 17 to the radius, and currentRadius starts at 1.5 times the radius. As a result the shrink logic has no visible effect. I will make the outline scale from the radius that is passed in, and start currentRadius at radius. I will also start mainAnimator only after its update listener is attached, so the first value 0 is not lost. The dot alpha has to be set after each setColor call, and both animators should be cancelled on detach.

The test sets currentPlayTime to 100 and draws once. It then checks that currentRadius has dropped below radius and that botPoint.y tracks (int)(currentRadius * 1.5). That second check probably assumes the bottom point lies at the full outline span, which I still need to confirm.